The build service reads charge state and battery level from the sticky battery broadcast using hand-typed key strings. A typo there would go unnoticed and quietly make the battery look unknown. These reads should use the platform's documented names so the lookups stay correct.

Right now AotBuildService reads the battery intent with the literal keys "plugged", "level" and "scale". It treats any nonzero plugged value as charging. It computes an integer percent as level * 100 / scale, and gives -1 when the level is unknown or the scale is 0. The strings are correct today, but nothing checks them. The other edits across the project replace scattered literals (ini keys, the supported game version, help text) with shared names, and this is the same kind of cleanup. For battery keys the shared names already exist in BatteryManager, so I import android.os.BatteryManager and use EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE rather than defining my own constants.

Behaviour must stay exactly as it is. The defaults stay 0, -1 and 100, and so do the percent formula and the -1 guard. A test should feed an intent with plugged 0 or nonzero, level 45 and scale 50, and check that charging and batteryPercent come out as before. It should also cover a missing level and a scale of 0 giving -1, and a null battery intent, whose path the engineer still needs to check.